Network error reports across the app's activities pass bare integers (1, 2, 3, 4) as the error type when calling NetworkReportService. Nobody can tell what each number means without digging through comments. The codes should be named so every call site is readable and consistent.

In LoginActivity's response handler, a slow authLogin call is saved with saveNetworkReport and a literal 2 as the type. onFailure sets networkError to 1 for a SocketTimeoutException. For a ConnectException it sets 3 when NetworkUtil.isConnectionActive says the device is online and 4 when it is offline. Other failures keep their default and only show the dialog. The same literals appear in MissionDetailBaseActivity, WorkshopSelectionActivity and the mission submission activities, explained by comments that differ from file to file. I'll define named constants on NetworkReportService (slow, timeout, no response, no connection) and use them everywhere. That gives one source of truth, and a per-activity enum or local constants would not.

The values must stay exactly 1 through 4 so existing stored reports and anything reading them keep their meaning. The -1 "not reported" sentinel stays a literal. This is a pure rename. A test should check that the constants equal 2, 1, 3 and 4 respectively, and that each failure branch still stores the same type as before.